The premium coroutines import Kotlin runtime and coroutine types through short, unclear package aliases (la, ld, oa, qa, wa) and rethrow failures through an opaque helper call. They should reference the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and builds against the real libraries.

Right now this billing coroutine imports Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from single-letter packages. At the top of invokeSuspend it calls cb.g0_2.Y(obj), which, going by the comment, rethrows a failure result passed in before the billing client starts. Those aliases tie the class to unclear local shims instead of the Kotlin runtime. I'm pointing the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm also replacing the helper with kotlin.ResultKt.throwOnFailure, which is the standard call for this rethrow.

The try block that prints and swallows setup errors stays as it is, so the coroutine still always completes normally. I'm only changing references here, not behaviour. The sibling coroutines, PremiumPriceLabelsCoroutine and PremiumLoadCoroutine, need the same swap, including Intrinsics moving to kotlin.jvm.internal. Other classes that still use the aliases probably need a look too. A test should check that a failure Result passed to invokeSuspend is rethrown, and that a null activity during setup still finishes without throwing.